The live plugin no longer builds against the current player-plugin and cast-view APIs. The old setter for the play source is gone, and the window-layout lookups now come back nullable. The live multi-window paths need to compile and behave as before.

When another window takes over, this class clears each plugin in otherPluginList and removes it from the play group. To clear it, it calls setPlaySource(null). The plugin now exposes playSource as a property, so I assign null to it directly. The two- and three-window branches inflate layouts and assign the results of findViewById for two_cast_view, ptp_view and three_cast_view to non-null LCTwoCastView, LCPointToPointView and LCThreeCastView values. Those lookups now probably yield nullable types, so the assignments don't typecheck.

I assert with !! rather than adding null checks or safe calls. The ids belong to the layouts inflated a line earlier, so a missing view is a layout bug that should fail loudly. The record plugin and LCLocalPluginEx take the same approach. The sibling files also move to property-style onQuaChanged and add the isOriginal argument to snapPic, so I should check whether this file has similar call sites. A test should switch between two- and three-window modes and confirm that the other plugins end with a null playSource.